The MVVM base activity refers to its lifecycle and collection dependencies only through unclear short names: the view model provider, the LiveData observer, the class-to-model map, and the observe, read-value and remove-observers calls on the loading LiveData. That makes the class hard to read and review, and it probably does not build cleanly against the public AndroidX lifecycle and collection libraries. I want it written against the standard public APIs, together with the other MVVM base classes, with identical behaviour. View models should still be activity-scoped, loading totals should still cover every model, and observers should still be released.

Today the activity keeps a map from view model class to instance, typed as `androidx.a.a`. `createViewModel` obtains models with `aa.a(this).a(cl)`, which is scoped to the activity. For every model it subscribes to `getLoadingData()` with a `t` observer whose `onChanged` forwards to `onLoadingChanged`. The totals pass reads each model's current value with a no-argument `a()` and skips nulls. `releaseLoadingObservers` calls a one-argument `a(this)`. The behaviour is sound; the problem is that these names are unclear and do not match the public API.

I map each call by its role rather than its spelling. The provider becomes `ViewModelProviders.of(this).get(cl)`. `t` becomes `Observer`. The two-argument `a(owner, observer)` becomes `observe`, the no-argument `a()` becomes `getValue`, and the map becomes `androidx.collection.ArrayMap`. The single-argument `a(this)` needs care, because LiveData has both `removeObserver(observer)` and `removeObservers(owner)`. Here the argument is the activity itself, so it has to be `removeObservers`, which drops every observer tied to this owner. I could switch to the `ViewModelProvider` constructor instead of the static factory. I'm keeping a one-to-one mapping so this stays a pure naming change with no change in scoping. The null check on `getValue` stays, since a model that has never posted still returns null.

This cannot land alone. `BaseViewModel` has to extend `ViewModel` and expose `getLoadingData()` as `MutableLiveData`, or the new calls here won't compile. The fragment base classes have to get the same renames, including their lifecycle overrides. The build configuration probably needs the lifecycle extensions and collection artifacts; that still needs a look. A test should pin down four things: repeated `createViewModel` calls return the same activity-scoped instance, a posted loading change reaches `onLoadingChanged`, totals sum correctly across several models, and no callbacks fire after `releaseLoadingObservers`.